DeviceRegistrar takes its install identity and device key store under misleading subscription names. Those types are imported as SubscriptionRepository (aliased to SubscriptionApi) and SubscriptionSync, so the constructor and accessors read as subscription logic. The types and fields should carry names that match what they hold, so readers and the wiring code are not misled.

Today DeviceRegistrar imports app.device.SubscriptionRepository under the alias SubscriptionApi and app.device.SubscriptionSync. It stores them as `identity` and `deviceKeys`, and exposes them through getIdentity() and getDeviceKeys(). The field names already say what these objects are, but the types say "subscription". The class behind SubscriptionSync is being renamed to DeviceKeyStore, and the identity type becomes InstallIdentity. So this file has to change its imports, its two constructor parameter types and the return types of both internal accessors. Anywhere these types are aliased, I drop the alias instead of keeping it, because the aliasing is what hid the mismatch. ConfigRepository and the service factory get the same cleanup.

This is a pure rename with no change in behaviour. The mutex, the collector and withAuthorization stay as they are. Anything else that calls getDeviceKeys() or getIdentity(), probably DeviceInfoCollector among them, still needs a look so it compiles against the new types. The factory's provider names for bindings 10 and onward need the same treatment. A build that compiles, plus the existing registration and retry-on-authorization tests passing unchanged, is enough to confirm it.